On the zones screen, the paging of the different tabs interferes. Pulling to refresh one tab sets every tab's page counter back to 1. The tabs that were not reloaded then ask for page 2 again on their next load-more, which gives duplicate rows. On the label tabs, load-more pages are stored but never appear on screen. The user scrolls, the request succeeds, and the list stays the same. A refresh should reset paging only for the tab it reloads. A loaded page should appear right away when its tab is the one in view.

Today `onRefresh` sets `communityPage`, `labelPageOne`, `labelPageTwo` and `labelPageThree` all to 1 before it branches on `selectedTab`. Only the selected tab's list is then reloaded. The other tabs keep their loaded rows but lose their counter. When the user later switches to one of them and loads more, it asks for page 2 even though pages past that may already be in its list, so rows repeat. The fix is to reset each counter inside its own branch, next to the request it drives. Tabs 0 and 1 both use `communityPage` with `getZoneHomePage`, so each of those branches resets that one counter. Tabs 2, 3 and 4 each reset their own label counter.

The second problem is in `appendLabelItems`. Its doc comment says displayItems is not rebuilt there, and it isn't. Pages for task ids 116, 118 and 120 go into `labelItemsOne`, `labelItemsTwo` and `labelItemsThree` only. The adapter shows `displayItems`, so nothing new appears. I could rebuild `displayItems` from the whole label list on every page, but that means clearing and copying again and could disturb the scroll position. Instead I append the same `pageItems` to `displayItems` only when the matching tab (2, 3 or 4) is selected, then call `adapter.setItems(displayItems)`. If the response arrives after the user has switched away, the page goes only into its backing list. The tab-switch code probably copies that list into `displayItems`, but that still needs a check. I also update the doc comment to match the new behaviour.

Tests should check two things. A refresh on one tab leaves the other counters unchanged. A load-more result for tab 3 arriving while tab 2 is shown does not reach `displayItems`, while one for the visible tab is appended once.